Several files use import aliases that give types misleading names. In the onboarding fragment, OnboardingViewModelImpl is aliased to OnboardingViewModel, which looks like the interface name. A reader cannot tell the concrete class from the interface. Imports should use the real type names so readers know which type is used.

In the onboarding fragment, the interface contract.OnboardingViewModel is imported as OnboardingScreenViewModel. The implementation OnboardingViewModelImpl is imported as OnboardingViewModel. The property is declared with the interface type but resolved through Koin's viewModel with the implementation. So the name that looks like the interface is actually the Impl, and the KDoc repeats that confusion. The fix is to drop the Impl alias and refer to OnboardingViewModelImpl directly in the generic argument and in the comment. The contract alias still has to stay, because the fragment's package also has a simple name clash to avoid, or at least I leave it alone here.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. EnableAutoresponseOnboardingFragment, the filter items, BaseDiplomaFragment's ScheduleClickListener alias, LoginWithSocialAuth, FavoriteVacanciesFragment, ResumeBlockedReasonBottomSheetDialog and ProfileLanguageProficiencyFragment all need it. Each use site has to be renamed together with its import, or the file stops compiling. Behaviour doesn't change, and neither do the Koin parameters passed with parametersOf. A compile plus the existing fragment tests should be enough. At most I'd add a check that the onboarding fragment still resolves OnboardingViewModelImpl with the activity and fragment parameters.